For income accounts, opening the consent from the legal screen, going back, and then tapping Terms shows the consent text again instead of the terms. Terms should always show the terms unless the server has supplied its own html content.

In showDetail, the field html is shared by two branches. Case 0 (terms) shows html in the web view whenever it is non-empty, and otherwise it shows the terms text. The Income50 branch of case 1 reads the raw consent resource into a buffer and stores it in this.html before passing it as "link" to ProfileLegalWebViewFragment. Once the consent has been opened, html stays non-empty, so the next case 0 mistakes the consent for server html and shows it in place of TcAndPrivacyDetailFragment. The fix is to keep the consent text in a local string and pass that to the bundle, so only the server's html_string ever sets the field. I prefer this to clearing html after use or on back, because clearing would also wipe a real server value. The field's comment needs updating to match.

The test should log in as an income account and open the legal screen. It should open the consent and assert that the container holds ProfileLegalWebViewFragment, then press back, tap btnTerms, and assert that TcAndPrivacyDetailFragment is shown.